The test host can start the location service, but it cannot bring the app to its main screen the way a real launch in Beijing would. Tests of the main screen need a ready-made setup: city list loaded, Beijing as both current and located city, location service running, main activity up. They also need a simple way to tap a view and follow into whatever activity it opens. The first test should show that the main screen displays the server's banner pages and offers an update when the server reports a newer version.

Right now AppHost only has helpers like runLocationService, which wraps runService with LOCATION_ACTION. It also has idle and follow, and a way to report the device position. Nothing reproduces the state the splash flow leaves behind, which is a populated city list plus a current and a located city. MainActivity probably relies on that state, so a test that builds it directly finds it missing. Rather than driving SplashActivity end to end, with its timers and permissions, I mirror its result. I parse the bundled cities with SplashActivity.getCitiesStr and CityEntry.parserJSONObject, store the map on BusApplication, and pick the entry named "北京" for both current and location city. The IOException from reading the asset is a setup failure, so I rethrow it as IllegalStateException rather than letting every test declare it. If no Beijing entry exists, the current and located city stay unset silently; a test would expose that quickly.

The mainScreen helper chains inBeijing, runLocationService, then Robolectric's buildActivity(...).setup(), and idles so posted work runs. The tap helper clicks a view by id, idles, and returns follow() so navigation tests read naturally. The new ServerTest sets the fake server's version to 2 with a message, opens the main screen, and settles. It pins a pager count of 3 and a visible AlertDialog. It also resets the version after each test.